On the card-pick screen, moving the cursor does not reliably step over cards already chosen. After a pick, or when stepping left or right past picked cards that sit next to each other or across the wrap at the ends of the row, the cursor can stop on a card already taken, and confirming then picks that card a second time. The six cards of a spread must always be distinct.

In handleKey, the left and right keys move the cursor one place with wrap between 0 and 35. They then scan picks[0..4] and, on a match, shift the cursor once more. That shift has no wrap, so it can step to -1 or 36. The scan also goes on from the next j and never rechecks earlier slots against the new card, so a second held card beside the first is missed. Confirming with -5 stores the card in the first empty slot and only does cursor++, relying on paint to wrap 36 to 0. The cursor may therefore land on a held card, and pressing -5 again takes it twice.

Instead of writing a while loop that repeats the wrap logic, I make each skip re-run handleKey with the same key and then break. Every step then wraps the same way as a normal move and checks against all held cards. It always ends, because at most five of the 36 cards are held. After a pick I call handleKey(-4), so the cursor moves right past held cards just as the right key does. The comments need updating to match. The test should pick at both ends of the row, step left over two adjacent held cards across the wrap, and confirm that the six picks are distinct deck positions in the expected order.